GameWorld has some clutter that makes it harder to read. A few parameters have names that mislead about what they hold: a stats string is called `store`, and two GameState parameters are called `mayBeChoice` and `mayBeThrow`. There are also needless `new String(...)` copies, one of them kept in a redundant local inside the online move handler. Please tidy this up so names say what the values are and the pointless copies are gone. Behaviour must stay exactly the same, because these paths drive online play and animation.

In GameWorld, `showPlayerStats( String store )` passes its argument straight to `mCallback.showNotice`, so `store` tells the reader nothing. `waitForNextMove( GameState mayBeChoice )` assigns the parameter to `mState`. `mayBeExecuteCommand( GameState mayBeThrow )` compares it with `mState`. Both of those names suggest a particular state when any state can be passed. I rename them to `statsName`, `state` and `expected`. Each parameter is only used inside its own method and callers pass arguments by position, so no call site needs to change.

The `new String(...)` copies do nothing useful. In the card-dealing loop, `"p" + idx` is already a fresh string. In `takeActionOnline`, `move1` is only a copy of `move`, handed to the four handlers in place of the original. Java strings cannot be changed, so passing `move` itself behaves the same. `getPlayer` probably looks players up with `equals` rather than identity, but I still need to confirm that. If it compared references, the copy could have mattered.

I leave the method names alone. `mayBeExecuteCommand` is an awkward name, but renaming a method touches its callers and goes beyond this cleanup. The same kind of tidying is happening in Card at the same time, where `getCard` becomes `matches` and `xprop`/`yprop` become `targetX`/`targetY`, so any callers of `getCard` have to follow that rename. Parsing stays as it is. The switch still reads `words[ 0 ]` with `Integer.parseInt`, so a non-numeric move type still throws NumberFormatException and unknown types are still ignored. For tests, I would check that `takeActionOnline` sends types 1 through 4 to the right handler with the unchanged string. I would also check that `mayBeExecuteCommand` returns true only when the states match, and that dealing still finds players "p1" up to "p" + score.